Several fields and variables in the slip screens and list adapters have misspelled or vague names: "kahndanName" instead of "khandanName", "emmiter", "positionn", a bare "add" for an address view, and generic "temp" for a candidate id or candidate record. They make the code harder to read and search, and invite copy-paste errors. Rename them to clear, correctly spelled names. Behaviour and layout must stay exactly the same.

In CandidateSlip, the khandan name TextView is declared as kahndanName. It is bound to R.id.candidate_slip_Khandan_name and filled from the "khandan_name" JSON key. The layout id and the JSON key are spelled correctly, so only the Java field is off. The candidate id taken from the intent extra is held in a local called temp. That value goes to Search.getCandidateInfo and to logLookupError, and temp says nothing about it. I'll rename these to khandanName and candidateId. Resource ids and JSON keys stay as they are, because changing them would touch layouts and the data source with no benefit.

The same misspelling appears in VoterSlip, so I'll fix it there as well. VoterSlip also has an emmiter parameter in writeSlipToFile. In VoterListAdapter, add becomes address, the view id R.id.user_add stays unchanged, and the positionn parameter goes away. The final copy of positionn existed only to give the lambdas a name to capture. A parameter that is never reassigned is effectively final, so the lambdas can capture position directly. In AC_CandidateAdapter, temp holds the candidate JSON object and becomes candidate. In every case the renamed identifier is declared and used in the same file and visibility stays the same. I'll still search the project for stray references to the old names.

None of this should change behaviour, so the check is that the build compiles and the screens act as before. The candidate slip should still fill the khandan name and log lookup failures with the same id. List clicks should still open the slip or map for the bound row.